The image option helpers return an options type with unclear names, built through a chain of single-letter calls that nobody can read or check. Call sites are inconsistent: some pass these options to a loader that is also reached through an unclear entry point, and others pass them to the Universal Image Loader's `ImageLoader` only after calling `.real()` on them. I want the default, avatar and round-avatar helpers to hand back the Universal Image Loader's own display options, so every caller uses one readable image-loading API. The helpers must keep their current caching, placeholder and reset-view behaviour.

Each of the three static methods in ImageOptions builds a `d_2` through an `f_2` builder. The chain is `.b(true)`, `.c(true)`, then drawable setters `.b(res)`, `.a(res)` and, for the default only, `.c(res)`, then `.a(true)` and `.a()`. Read alone, none of this means anything. The BaseApplication builder shows the same names next to Chinese comments, which lets me map them. `.b(boolean)` caches in memory and `.c(boolean)` caches on disk. `.a(int)` sets the loading image, `.b(int)` the empty-URI image and `.c(int)` the fail image. `.a(true)` resets the view before loading, and `.a()` builds.

I replace these with `DisplayImageOptions.Builder` and its named setters, keeping exactly the same values. The default options keep `bg_yp_default` for loading, empty URI and failure. The avatar and round-avatar options still set no fail image, as they do today. I am not adding `considerExifParams` or a bitmap config here, because these helpers never set them. Routing everything through `buildDisplayOptions` in BaseApplication would change that behaviour, so I keep the helpers standalone and return the built options directly without a local variable.

Callers have to change with this. WatchHistoryAdapter and LiveEndActivity call `g_2.a().a(url, view, options)`, and these become `ImageLoader.getInstance().displayImage`. LiveRecordAdapter, VodAdapter and NewLiveActivity drop the `.real()` call, since the returned type is now what `displayImage` expects. BaseApplication switches its fields, builder and `initImageLoader` to the Universal Image Loader classes. Any other users of `d_2`, `f_2` or `g_2` probably need the same treatment, and I still need to search for them. A test should build each option set and assert that memory and disk caching are on and reset-before-loading is on. It should also check the three drawables on the default set, and that the two avatar sets have loading and empty-URI images but no fail image.